The results adapter that renders loan-configuration rows and lap-record rows no longer matches the rest of the app. Its neighbours now use the standard AndroidX colour helper, the shared lap store `SharedInstances.instance` and its lap-range queries, and the lap record's pit-in and pit-out flags plus its time, fuel and lap-count fields. The adapter still refers to the older colour helper, lap store, query and field names, so it falls out of step with the code around it. The adapter should be brought in line so both list variants build and display correctly again.

The adapter has two branches chosen by a constructor-fixed variant. Variant 0 inflates `dropdown_item_loan`, looks up a title in a string array indexed by `loanConfig.term`, and highlights the selected row with `R.color.limit_color` through `ContextColors.getColor`. Colour 0 clears the highlight on unselected rows. The default branch fills a lap row, and for the selected row it also fills the stint fields. For those it pulls a store from `LapHistory.instance` and calls `findStartIndex`, `findEndIndex`, `countMarked` and `countBefore`. It also reads record fields such as `inLap`, `outLap`, `stintTime`, `avgSpeed` and `rpm`.

The neighbouring code has already moved on. The strategy details fragment reads lap data from `SharedInstances.instance` and uses `getLapByNumber`. The record adapter colours rows with `ContextCompat.getColor`, and `LapHistory` is no longer imported there. This adapter still refers to the old helper, store, query and field names, so I am renaming its references to match. I am not reshaping the logic. The store becomes `SharedInstances.instance`, still typed as `AccelDataStore`. The four queries become `getStartingLap`, `getEndingLap`, `getMarkedRecordCount` and `getRecordCountInLap`, with the same arguments as before. The in-lap/out-lap label reads `pitIn` and `pitOut`, and `pitIn` still takes precedence. The highlight goes through `ContextCompat`. The title array becomes `R.array.driveWheels`, and I update its comment to match.

The stint detail fields now come from the record's `timeStart`, `timeEnd`, `fuelStart`, `fuelEnd`, `lapsOfFuelStart`, `lapsOfFuelEnd`, `lapsRemaining` and `lapsAfter`. I format them through `FormulaUtil.setFormattedText`, which lives in `app.ui`. The loan rows and the two stint headings keep using `Interpolator`. Before relying on `FormulaUtil`, I need to confirm that its `setFormattedText` takes the same arguments: an object array, a count, a locale, a format and a TextView. The `%.2f` and `%d` formats must also still fit the boxed types: Double for the fuel and fuel-lap values, Integer for `lapsRemaining` and `lapsAfter`. The view ids (`tvLapAvgSpeed`, `tvLapMaxRpm` and so on) keep their names while they now show fuel and lap-count values. That labelling deserves a separate look so the layout text matches what is shown.

Edge cases worth checking. `term` indexes straight into the drive-wheels array without a bounds check, so every stored `term` must be smaller than that array's length, and I should compare it with the old array. The stint arithmetic, (lap − start) + 1 over (end − start) + 1, only makes sense if `getStartingLap` and `getEndingLap` return lap numbers the way the old queries did. I should confirm that, along with whether `getRecordCountInLap` really counts the stints before a lap as `countBefore` did. Recycled rows still rely on the empty label and the zero background to drop stale state.

Beyond this file, the imports need tidying. `ContextColors` goes, `ContextCompat` and `FormulaUtil` come in, and `Checks` stays because it is still used. `LapRecord` and `AccelDataStore` probably need a look to confirm the new field and method names exist with matching types. `R.array.driveWheels` must exist in the resources.

A test should bind a selected lap row and check four things. The stint heading reads "Stint n of m" from the new queries. The stint lap line follows the comment's example, where a stint from lap 10 to 15 gives "Stint lap 3 of 6". The label is "In lap" when `pitIn` is set, even if `pitOut` is also set. The background is the limit colour when selected and 0 when not. For variant 0, a test should check that the title comes from the drive-wheels entry at `term`.